The networking layer runs on an in-house channel library under common.net, and we want it on standard Netty instead. The packet encoder and the other pipeline handlers need to work on Netty channels, and the protocol state has to keep driving packet-ID lookup.

Right now PacketEncoder extends the in-house MessageToByteEncoder and gets the current Protocol through context.channel().getState(). It then asks that Protocol for the packet's ID and throws an IOException when the packet isn't registered. Netty's Channel has no getState/setState. The usual Netty way to store per-channel values is an attribute. So I'll give NetConnection one static AttributeKey<Protocol> and have every handler read it through attr(...).get(). That way the encoder, PacketDecoder and NetConnection all share the same key, and I avoid keeping a separate map or a wrapper channel.

The other changes follow from this. The imports move to io.netty.*. setConnectionState writes the attribute. setAutoRead moves to channel.config(). HeapBuffer calls become Unpooled.

There is one edge case. Until a state is set, the attribute is null. The encoder would then probably hit a NullPointerException rather than the "not registered" IOException, so I still need to check that the state is assigned when the connection is set up.

A test should confirm that a packet encoded after setConnectionState uses the ID from that state, and that an unregistered packet still fails with the IOException.